Glide caching breaks with our blur transformation, which extends CenterCrop. It writes nothing into the disk cache key and does not identify itself for memory-cache equality. Blurred results can then be confused with plain center-cropped images or other requests. The transformation needs a stable identity so cached blurred bitmaps are keyed correctly.

At present GlideBlurTransformation overrides updateDiskCacheKey with an empty body. Nothing is fed into the MessageDigest, so the disk cache key carries no trace of this transformation. It also inherits equals and hashCode from CenterCrop. That probably makes a blurred request compare equal to a plain CenterCrop request, or to any other instance, and Glide may serve the wrong cached bitmap.

I'll give the class a constant string identity built from its fully qualified name, and cache its bytes using Key.CHARSET. updateDiskCacheKey will write those bytes. equals will return true for any GlideBlurTransformation, and hashCode will return the ID's hash, which keeps the equals/hashCode contract. I'm not adding blur radius or sampling to the key. That only holds if those values are fixed; if the class ever gets configurable parameters, they must go into the key and into equals. Tests should pin down three things: two instances are equal with matching hashes, an instance is not equal to a plain CenterCrop, and the digest output differs from CenterCrop's.